The range check in the numeric-response scoring code stores the upper bound in a local variable misspelled `bigMaxKet`. The name should read as the maximum key, matching `bigMinKey`, so the bounds logic is easy to follow. Scoring behaviour must not change.

The range check parses the two trimmed ends of the key into BigDecimals: `bigMinKey` and `bigMaxKet`. It compares the response against each with compareTo, then combines the results according to `minInclude` and `maxInclude`. The misspelling has no effect on behaviour. Its only cost is that a reader has to check whether "Ket" means something different from the min side. The fix is a plain rename to `bigMaxKey`, at both the declaration and the compareTo call. I keep the parsing, the inclusive and exclusive comparisons, and the scale-insensitive equality described in the comment exactly as they are.

This is part of a wider naming cleanup in the scoring classes, along with removing the redundant `rawPoints` in the summative function and giving clearer names to the replace-score actions. Because nothing functional changes, no new test is needed. The existing range tests should still pass: inclusive and exclusive bounds, and a "2.0" response matching a "2" key.